On the series search screen in edit mode, tapping reset on an episode that belongs to any series other than the first group in the results resets the wrong episode. It also recounts progress for whichever series was bound last, not the tapped one. Reset must act on exactly the tapped episode and its own series. Download progress that arrives for a row that has since been filtered away must be dropped quietly. A series that is missing from the stored watch list must be added when the series list opens. Each of these needs a regression test.

In SeriesFilterListAdapter the handler for message 3 takes the "position" from the message and resolves it with getChild(0, position). That position always indexes group 0, so with results like Grammar, E1, Travel, E4, tapping reset on E4 reaches the Grammar series instead. The recount then calls getAllEpisodeProgress(seriesId) and updateSeriesProgressStatus(seriesId, ...). seriesId is a field that addDataForMenuItem overwrites on every bind, so it holds the series of the last row drawn, not the tapped one. The episode id label is set from a similar shared field, episodeId.

The delete path already works from the static episodes list that sendEditMessage fills from the tapped row's group. So reset should do the same, using episodes.get(position) and taking the series from episode.getSeriesId(). I do not want to work out the group inside the handler, because the message carries only a position. Using the list that the delete path already relies on keeps both paths consistent. The label should read episodes.get(childPosition).getEpisodeId(). seriesId can stay as a field, but only the progress-map checks should read it, and its comment should say so. updateListUI is the place where stale positions after a reload or filter must be rejected. I still need to look at how it checks both ids there, so that an index outside the current list drops the update and does not throw.

For the reset test, I set E1 and E4 to progress 2, turn on isEdit, search "grammar", and lay out the list so the rows exist. Then I click reset_episode on the fourth child and assert that S1's first episode stays at 2 while S2's first episode drops to 1. That pins both the wrong-episode bug and the wrong-series bug. For the filtered-away case, I search "grammar", then "PAST", and call updateListUI with E4's positions and ids from the earlier result and with E3 at group 0, child 2, which that result did not contain. The test passes if nothing throws.

The series-list test seeds the stored watch list with only S1 through GTMUtility and opens SeriesListActivity. It polls, up to 200 times at 10 ms each, until the grid has an adapter, then asserts that the stored list contains S2. The code that merges new series into the stored list still needs checking, so that it writes back to the list GTMUtility reads.